The profile tests in the account suite reach the profile screen by being dropped straight into it, not through the "me" tab as a member would. Some of them also rest on guesses that do not hold. The instrument test picks the second row and assumes it is Guitar. The password test uses hyphenated passwords, but the app only accepts 6 to 20 letters and digits. The toast check can pick up a stale toast. Signing out is only checked on the profile screen, never on the tab the member returns to. I want these tests to follow the member's real path and to check what the member actually sees.

Today every test in MyProfileActivityV3Test opens the profile with openSignedIn, which starts the activity cold with a signed-in member. No member gets there that way. They tap their icon on the "me" tab of the home screen. Opening the screen directly skips whatever that tab sets up and hands over, so a break in that path would go unnoticed. The other new account tests already walk in through openMeTab and fromMeTab. I'll use the same route here: fromMeTab(openMeTab(), R.id.label_icon, MyProfileActivityV3.class).

The instrument test has two fragile spots. It calls setItemChecked(1, true) and expects row 1 to be Guitar, but the list's order belongs to the app, not the test. Instead I'll walk the list adapter until an item's text reads "Guitar" and check that row. It also reads the dialog's list view as soon as any alert dialog exists. So I'll wait until getLatestAlertDialog() is non-null and also has a list view. Finally, the instrument label may be updated after the positive button, not during it. I'll wait for item_instrument_text to read "Guitar" instead of asserting straight away.

The password test types "amy-pass-1" and "amy-pass-22". If the app only allows 6 to 20 letters and digits, the hyphens make it check the wrong thing. So the test sets the member's "_password" in the fake server's state to "amypass1" and signs in with that. The new password becomes "amypass22" and the wait on passwordMatches uses it. Because the test signs in itself with that password, it opens the profile with launch rather than going through the "me" tab. I expect openMeTab signs in with the fixture's default password, but that still needs checking. A comment noting the 6-to-20 rule will stop the next person from putting punctuation back. The assertion that button2 is enabled stays, and it now actually tests a valid entry.

Sign-out doesn't belong in this file any more. What matters to the member is where they land afterwards. signOutForgetsTheMember moves into a "me"-tab test. It keeps the old checks: the profile finishes with RESULT_OK, the token is empty, and UserUtils.getUser is null. It then comes back to the home activity, waits for the headline to show the sign-in label, and checks that tapping it leads to LoginActivity. Once the test leaves this file, the imports it alone used may become unused: Activity, SharedPrefManager, UserUtils and probably assertNull. I need to check them so the build stays clean.

The delete-account test waits for any toast to exist. A toast left over from opening the screen would satisfy that wait, and then the assertEquals would compare the wrong text. I'll call ShadowToast.reset() just before tapping delete and read the message through lastToast(), which is probably a base-class helper. That way the test only sees toasts raised after the tap. The rest of that test should stay as it is: the wrong member number gives the "not exist" string, member 100002 is still on the server, and the profile is still open.

Together these tests should pin down the following. The profile is reached from the "me" tab icon, and its name loads as "Amy". Choosing Guitar by its label is saved. A valid letters-and-digits password change reaches the server. Avatar upload and delete still work when opened through the tab. A wrong number in the delete dialog gives the right toast and deletes nothing.